Two UI tests each carry their own copy of the loop that finds a tab by its label and taps it. In SeriesCommentsTest this is the "Comments (" tab, and in TeamPlayerDetailTest it is "Statistics". The tests should open tabs through one shared test helper so the tab-tap behaviour lives in one place and new tests can reuse it.

Right now SeriesCommentsTest calls Seen.findText on the tab_layout TabLayout to get the view showing "Comments (". It then climbs getParent() until it reaches a TabLayout.TabView and calls performClick on that view. The climb is needed because the text view itself has no listener, and the TabView handles its own tap. TeamPlayerDetailTest's statisticsRow does the same thing on htab_tabs for "Statistics". The duplication is the only problem. I'll put the loop into Seen as a static method that takes the tabs view and a label. Seen already holds findText, so this is where view-lookup helpers belong.

The behaviour stays the same: the label is still matched by Seen.findText, and the climb still assumes the label really sits inside a TabView. If it doesn't, the walk would probably end in an exception rather than a clean assertion. TeamPlayerDetailTest no longer needs its TabLayout import. Both existing tests act as the check, because each goes on to assert on content that only shows once the tab is open: the composer in one test and the statistics rows in the other.